The skip-ad coupon detail page cannot load anything because the service interface has no request for its data. The page needs its video, title and coupon text from the "ad_coupon" endpoint, so users see the coupon content, or the error layout when loading fails.

Today `SkipAdCouponDetailViewModel.loadAdCoupon` reaches for `api.adCoupon`, but `API` declares no such request, so the screen has nothing to call. I add a parameterless `getAdCoupon()` on `API` for the "ad_coupon" path. It returns `Observable<WrapperResponseModel<SkipAdCouponBean>>`, which needs an import from `mine.bean`. I annotate it with `@h`; the only neighbour shown, the search suggestion call, uses `@g` plus `@t` for its path. What `@h` means is unclear to me, so I still need to confirm it is the request kind the server expects.

Keeping the wrapper type means the view model sees the envelope. It can treat a successful response with no data as an error and keep the previous value. In the view model I call `getAdCoupon()` explicitly rather than through Kotlin property syntax, because the explicit call reads as a request. A test should pin down three cases. A response with data publishes to `couponLiveData` before the page error is cleared. A response with null data sets the error and leaves the live data alone. A failure sets the error whatever the code or message.